Several packet handlers and the client screen registration carry needless clutter. They copy the player's open menu into a temporary AbstractContainerMenu local before an instanceof check, and they cast menus that are probably already typed. This should be tidied so the handlers read directly, with behaviour unchanged.

In C2SRemoveLootEntry's handler, the enqueued work returns early if the sender is null. It then stores sp.f_36096_ in a local `cm` of type AbstractContainerMenu and pattern-matches it against LootEditorMenu before calling LootEditorServerActions.remove. The local only exists to feed the instanceof, and it is the only reason the AbstractContainerMenu import is there. I'll pattern-match on sp.f_36096_ directly and drop both the local and the import. The field is read once either way, inside the same enqueued work. The null check on sp stays, and a non-editor menu is still ignored.

The same pattern appears in the other C2S loot/crate handlers and in the two S2C sync handlers, so I'm tidying them together. ClientInit's casts to LootEditorMenu and SkyfallCrateMenu also go. That probably relies on the registry's menu types being properly generic, which still needs a look so it compiles. This is pure refactoring. There is nothing new for a test to pin down beyond existing behaviour: removal happens only when the open menu is a loot editor.